Each call to init() on SdkCore registers a fresh shutdown listener and a fresh session-events listener with the local broadcast manager, and none of them is ever unregistered. After an init/shutdown/init cycle, or repeated init calls, one shutdown broadcast is handled several times. Each session broadcast is also delivered to several listeners, some tied to an old EventsController, so session events can be recorded more than once. These extra listeners also pile up in memory. The SDK should keep exactly one active listener of each kind, however often init() and shutdown() are called.

Right now init() builds a new SdkCoreBroadcastReceiver for the "com.zenleren.sdk.core.SdkCore:shutdown" action whenever context is non-null, and registers it without keeping a reference. Later in init() it creates a local SessionEventsReceiver, binds it to the current EventsController, and registers it through sessionController.registerReceiver for "com.zenleren.SESSION_EVENTS". Since neither receiver is stored, nothing can ever unregister it. shutdown() clears initialized, resets networks and nulls the container, but all listeners stay attached. The comment in init() expects services to be rebuilt after shutdown and init to be called again, so these repeated registrations happen in normal use.

I will keep both receivers in fields. For the shutdown listener I register only when the field is null. shutdown() unregisters it and clears the field, so the next init registers exactly one again. The session listener is different: it has to be bound to the EventsController of the current container, and that object is new after a shutdown. So rather than skip registration, I unregister the previous instance and then create a new one. I unregister it directly through LocalBroadcastManager with context. That is only correct if SessionController.registerReceiver passes through to the same LocalBroadcastManager, which I still need to confirm. shutdown() leaves the session receiver alone, so the next init() is where the old one gets dropped.

Tests should cover three cases. After init, shutdown, init, a single shutdown broadcast reaches exactly one receiver. After repeated init calls, a single session broadcast produces exactly one event, and it is routed to the newest EventsController. A shutdown with no prior registration (null context) must not try to unregister anything.